Maps that are not square do not load or draw correctly. A level whose height differs from its width loses tiles or fails outright while its tile data is read. Separately, the pause-menu map breaks when the car sits on the last column, because the small area drawn around it reaches one cell past the edge of the map. Every level, square or not, should load all of its cells, and the map should draw in full wherever the car is, including on the outer column or row.

The tile grid in `LevelMap` is allocated as `new byte[mapSize.y][mapSize.x]`, but the loader fills it one column at a time. It loops `scanCol` up to `mapSize.x` and reads each slice into `tileGrid[scanCol]`, and everything else indexes it as `tileGrid[col][row]`. On a square map the two shapes are the same, so nothing shows. On a map one row taller than wide, each column slice is one byte too short and the last row never lands. On a map wider than tall, the loop runs past the outer array. The fix is to allocate `[mapSize.x][mapSize.y]` so the shape matches how the grid is read and indexed. Swapping the index order at every use site would touch far more code for the same result.

`drawMiniNeighbourhood` visits the 3×3 block around a cell. Its guard checks `scanCol <= mapSize.x` and `scanRow <= mapSize.x`. Both bounds are off by one, and the row is tested against the width instead of the height. With the car on the last column, `scanCol` reaches `mapSize.x` and the indexing fails. Both loops need `scanCol < mapSize.x` and `scanRow < mapSize.y`, keeping the existing `>= 0` checks. Clamping the loop range would also work, but a strict bound in the guard is the smallest correct change. Other code compares positions against `mapSize` as well, such as vehicle despawning and the player's edge-facing logic, so those checks need their own review.

Tests should load a map that is one row taller than wide. They should assert the height and a known interior cell, and check that the last row holds the expected copy of the row before it. That shows the whole grid was read with the correct orientation. A second test should put the car at column 49, open the pause-menu map, and wait for it to finish drawing without error.